The composable content classes in the camera and settings UI, including the magnifier screen content, extend a base class, compare keys and return a unit value through helpers whose names (q9.i, q9.h_2.a, c9.l_2.a) say nothing about their role. This makes the code hard to read and inconsistent with the standard Kotlin runtime it targets. The content classes should use the standard Kotlin lambda base, equality check and Unit value directly, with unchanged behaviour.

Today MagnifierScreenContent extends q9.i and implements p9.e_2. Its d method writes the composite key only when composer.M is set or q9.h_2.a(composer.H(), compositeKey) reports a mismatch, and it ends by returning c9.l_2.a. SettingsContent already stores c9.l_2.a in a variable typed kotlin.Unit, so that value is a Unit. The other two helpers probably stand for the lambda base class and a null-tolerant equality check, but their names hide this. The same pattern repeats across LiveStatusLabel, RotatingIndicatorContent, AnimatedControlsContent, SettingsItemRow, SettingsContent and probably more, so I want one consistent change rather than a local fix.

I switch the superclass to kotlin.jvm.internal.Lambda, the comparison to kotlin.jvm.internal.Intrinsics.areEqual and the return to kotlin.Unit.INSTANCE. I keep p9.e_2 and p9.f_2 as they are, because this task does not touch the interfaces. The AnimatedControlsContent comment says the 3 passed to super matches the three parameters c receives. That fits Lambda's arity constructor, but I still need to check every super call against the arity Lambda expects. areEqual handles null on either side, which matters because composer.H() may return nothing for a fresh slot.

The key-write condition has to stay exactly as it is: the write happens when composer.M is true or the stored value differs, and is skipped otherwise. A test should pin down that a recomposition with the same key skips the write and that a new node or changed key performs it. It should also check that d still returns the Unit singleton.